The domain layer's bookings, settings and tag-in access is being consolidated into the sync, sync-item and visit repositories. The shared scheduling helpers are also moving into the data and app utility packages. The use case that decides whether an unscheduled visit can start still depends on the old repository interfaces and the old utility location, so it no longer fits the rest of the domain layer. It needs to work against the consolidated repositories and shared helpers while keeping its decisions the same: enablement, busy customer, completed booking, tag-in prompt, and prompting for available bookings.

Right now GetUnscheduledStartingVisitDetailsUseCase takes an EntityBookingRepository, a SettingsRepository and a TagInRepository. It calls narrow helpers on them: isUnscheduledVisitsEnabled, getBookingInProgress, getBooking, isBookingComplete, isCustomerAvailable, hasTagIn and hasAvailableBookings. It imports ScheduledInfoParser from the old utils package. The neighbouring use cases are moving to SyncRepository, VisitRepository and the relocated ScheduledInfoParser, and SyncRepository is being reshaped into the bookings repository. Leaving this class on the old interfaces would split the domain layer, so I'm switching its constructor types to SyncRepository, VisitRepository and SyncItemRepository.

I'm keeping the parameter names bookingsRepository, tagInRepository and settingsRepository even though the types change. Call sites that pass them by name then need only the new types, and the body reads the same. Most calls map one to one. getBookingInProgress becomes getInProgressBookingByCustomer, getBooking becomes getByBookingDetails, isCustomerAvailable becomes canStartVisitForBooking, and hasTagIn becomes anyActiveTagInInfoForCustomer in both places it is used. The enablement check goes to areVisitsEnabled and the manual-time flag to getPreferBookedVisits. The pending count goes to getMaxMultiVisitsAllowed, which I am less sure of. The local is still called pendingSyncCount, and that name does not obviously match a maximum of visits. I need to check how the value is used further down before I trust the mapping.

Two helpers have no direct equivalent, so I'll compose them in the use case rather than add more narrow methods to SyncRepository. For isBookingStatusComplete, I fetch the booking with getByBookingDetails and compare its status with EntityBookingStatus.Completed. A missing source or id still returns false early, and a booking that is not found now also counts as not complete, since a null status never equals Completed. For shouldPromptAvailableBookings, the early false when manual time is not allowed stays. After that I ask for the customer's bookings that can start and prompt if any one of them passes isValidBookingWindow from the shared utilities. An empty list gives false.

One behaviour point needs attention. The old hasAvailableBookings received source and sourceId, but the new query is keyed only by customerBid. The signature of shouldPromptAvailableBookings keeps those parameters, but they no longer narrow the result. I want to confirm that the old implementation did not exclude the tag-in booking through them. If it did, the prompt could now fire for the booking the visit is already tied to.

The disabled path stays as it is. When visits are off for the office, the use case logs and returns StartingVisitDetails with NONE and a null warning, before any tag-in or availability lookup. The busy branch still returns through buildUnscheduledVisitDetails with NONE. In both the main path and buildUnscheduledVisitDetails, tagInRequired and futureVisitPromptRequired are still the negation of the active tag-in check. Beyond this class, every place that builds the use case has to pass the new repositories. The SyncRepository and SyncItemRepository implementations have to provide the methods I call, and the old utils import has to go everywhere.

Tests should pin down several things. With visits disabled, the result is NONE with a null warning and no further lookups. isBookingStatusComplete is true only for a Completed booking, and false for another status, for a missing booking, and for null source or id. The available-bookings prompt is false when manual time is off, without querying. With manual time on, it is false for an empty list or only out-of-window bookings, and true when at least one booking is inside its window. tagInRequired follows the inverse of anyActiveTagInInfoForCustomer.